Three problems on the home screen. When ads are removed, pressing back does nothing and the user cannot leave the app. After tapping the gallery button and then the collage button, a permission grant can reopen the gallery instead of the layout picker. Resolving an image's file path crashes when the provider has no file-path column or returns no row. Back should always leave, the permission grant should resume the last button pressed, and path lookup should not crash.

In onBackPressed the outer branch has no else. Its inner branch falls through to super.onBackPressed(), but when the outer condition is false nothing runs and the press is swallowed. The ads-removed case probably ends up there, which is why the home screen cannot be left. Adding an else that calls super.onBackPressed() fixes it without touching the ad logic. A test should turn on adsRemoved, start the home screen, press back, and assert isFinishing(). The same test keeps checking that the banner stays GONE and nothing is queued.

pendingGalleryPick is set to true by the gallery button and never reset. After one gallery tap, a later collage tap that leads to a permission grant still resumes the gallery pick. Clearing the flag in the collage button's branch makes the last button pressed decide what happens after the grant. I'll also update the field comment so it matches. The path lookup assumes managedQuery returns a cursor that has a row and the DATA column. getColumnIndexOrThrow throws when the column is missing, and the unchecked moveToFirst ignores an empty result. Instead, I return null for a null cursor, for no row (moveToFirst false), and for a negative getColumnIndex. Callers that use the result still need a look to confirm they handle null. The related picking code in the collage screen also gets stream closing and cursor cleanup.